The telephony adapter still reaches the ITelephony interface of a SIM slot through the old reflection helper, while the project wants a single shared reflection helper. Both model paths should work through the shared one and keep their current results, so the old helper can eventually be dropped.

Today both model paths in TelephonyInvoker follow the same steps. They build an instance of serviceName with the context as the only constructor argument. They call methodName on it, with invokeArgs in one path and no arguments in the other. They cast the result to ITelephony and set ret to 0. Any Throwable is swallowed, so ret keeps its earlier value, -1 in the second path. I am moving both call sites to ReflectionUtils2.newInstance2 and invokeMethodInferred. I am not keeping ReflectInvoker as a thin wrapper, because that would leave two helpers doing the same job.

The risk is in argument matching. invokeMethodInferred probably works out parameter types from the runtime arguments. I still need to confirm that it accepts a null argument array as a no-arg call and that it matches boxed values to primitive parameters. Because the catch swallows everything, a mismatch would only show up as a quiet failure code. So a test should check that a reachable model case still returns 0 along with the interface. Other users of ReflectInvoker still need a look.